The question-correction submit code, like several other models, is hard to read and maintain. Its Rx chain uses unclear method and type names, and the request parameters are serialized through a method whose name differs from one model to the next. The models should use the standard RxJava names and one shared, consistently named way to encode parameters, without changing what is sent.

Right now TiKuCorrectionModel builds its request parameters and then calls requestParams.sign(requestParams) to turn them into the single string that is sent with the method name "Android.SpecialExam.InsertCorrection" and "1". The same job is done in other models under different names, such as toSignedString and toParamString. I am settling on one name, toEncodedJson, across all of them. That way the parameters helper has a single entry point, and the comments warning that every parameter must be put before this call still hold. I also need to check the helper itself and any remaining callers of the old names.

The call chain is I3(AndroidSchedulers.a()), w5(Schedulers.f()), r5(new n_2<TiKuResult>()). These names are unclear, but the inline comments say it observes on the UI thread and subscribes on a background thread. I am replacing it with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()), subscribe(new Subscriber<TiKuResult>()), and the import becomes rx.Subscriber. This matches what the sibling models get at the same time. onNext still passes the result straight on without checking it.

A test should pin three things: the endpoint name, the "1" version argument, and that the encoded string contains every parameter put before encoding. It should also check that the callbacks are delivered on the main thread.